The bitmap pre-filler doesn't compile against Glide. It relies on a helper that isn't available for bitmap byte sizes and for posting work to the UI thread, and on Glide types it never imports. It should build and pre-fill the cache and pool as before.

Right now BitmapPreFiller calls BitmapUtil.getBitmapByteSize to size each PreFillType, and BitmapUtil.postOnUiThread to start the BitmapPreFillRunner. It also refers to BitmapPool and MemoryCache without importing them. Glide's own com.bumptech.glide.util.Util has both operations, and the new BitmapPreFillRunner already uses Util.getBitmapByteSize. So I'll switch both call sites to Util and add the imports for BitmapPool, MemoryCache, Util and androidx VisibleForTesting. Writing a local wrapper would only duplicate what Glide ships. The sizing has to stay the same, width × height × bytes per config, because computeAllocation splits the free cache and pool budget by that figure.

Neighbouring classes are being moved onto Glide types in the same way, such as BitmapDrawableDecoder now taking Options. Other callers of BitmapUtil probably still need a look.

A test should fix the allocation the planner computes for weighted types under a given cache and pool budget. It should also check that running the prefill fills the memory cache while it has room and then falls back to the pool. Since the runner is posted to the main looper, the test has to drain that looper before checking.